The category screen's browse test stops at the category, studio and IP rows. It never checks the hot-IP strip. A tap on a hot IP should open the works list filtered to that IP only, and nobody confirms this today. The test should cover that path, end to end, through the works list a user actually sees. That way a regression where the list ignores the IP or shows unrelated products gets caught.

Right now c5_browseByCategoryStudioAndIp builds ProdSortActivity and follows categories, studio groups and an IP row. The IP row is checked only by the intent it starts: WorksListActivity with ip_id_tag_list holding 3. Nothing exercises recyclerView_hotip, and nothing builds the resulting WorksListActivity to see what it lists. So the filter could be dropped downstream and this test would still pass. The sibling tests are moving the same way, driving real screens from the entry point instead of hand-crafting intents.

My plan is to read the first hot-IP tile and assert its title is 赤焰传说, then click it. I'll build WorksListActivity from the intent it started and take the recyclerView inside its first fragment. The works list probably loads asynchronously, so I'll use idleUntil until all three expected works appear: 赤焰武士 GK 雕像, 月下妖狐 GK and Q版小剑客. I'll also assert that 星海少女 PVC and 深海巨兽 GK are absent. The negative checks are what pin the filter. The click helper can throw checked exceptions, so the method needs throws Exception. The fixture data behind these names probably needs a look to make sure it matches.